In the dialog for creating or renaming a song sheet, tapping OK with an empty or whitespace-only name shows the hint toast, but the dialog closes anyway. The user loses the dialog and has to reopen it to try again. With an empty name, the dialog should stay open after the toast so the user can type a name.

At the moment the OK action is attached through the builder's setPositiveButton callback. The lambda trims the input and, when the result is empty, shows ToastUtil with create_song_sheet_hint and returns early. That early return does not help, because AlertDialog dismisses itself automatically whenever a button set through the builder is clicked. The validation message appears, but the dialog is already gone.

My plan is to pass null as the positive listener and call show() to get the AlertDialog instance. After show(), I take the button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That listener does not close the dialog automatically, so I call sheetDialog.dismiss() explicitly, and only after the name passes validation. The call has to come after show(), because the button does not exist before the dialog is created. The negative button can keep dismissing as it does now. A test should check two things: an empty or blank name keeps the dialog showing, and a valid name dismisses it and calls rename or create depending on type.